Visibility calls in the account dialogs and nearby views pass bare integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. Make every such call state its intent by name, with no change in behaviour.

In the length watcher, afterTextChanged shows hintText with setVisibility(0) when the text is too long and hides it with setVisibility(4) once input is valid again. The branch where count is 30 or the text is blank only dims and disables the confirm button and leaves the hint as it was. The same bare numbers appear across the project: 0, 4 and 8 for visible, invisible and gone. Some classes carry comments like "8 is View.GONE" just to explain them. That is the sign the literals are hurting readability, and it is easy to mix up 4 and 8, which mean different layout behaviour.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. They have the same values, so nothing changes at runtime. Writing a local helper or wrapper would only add indirection. Here that means importing android.view.View and swapping the two calls. Each numeric value must map to the matching constant, INVISIBLE for 4 and not GONE, because the hint reserving its space is probably intended. Every other file with numeric visibility calls gets the same treatment. The now-redundant explanatory comments are worth a look afterwards. No new test is needed beyond existing dialog behaviour staying the same.